When the bottom sheet preview in the signature screen is dragged below its collapsed position, the slide offset goes negative. The preview shadow's alpha and the status bar color then get out-of-range values. That can produce wrong colors or glitches. Both should stay at their collapsed appearance instead.

In the bottom sheet callback, slideOffset drives three things. The first is bottomSheetPreviewShadow's alpha, which is currently capped only from above with Math.min(1.0f, slideOffset). The second is the blend ratio passed to blendColors(startColor, endColor, slideOffset) for StatusBarStyler.applyStatusBar. A bottom sheet reports offsets between -1 and 0 when it moves below the collapsed state, for example while hiding. So both values can go negative. Alpha below zero is invalid, and blendColors with a negative ratio probably extrapolates past startColor into nonsense channel values.

The fix I'm making is to clamp the lower bound with Math.max(0f, slideOffset) at both call sites. I'm not introducing a shared clamped variable because only these two uses need it. The light-status-bar flag, slideOffset <= 0.5f, already treats negatives the same as collapsed, so it stays on the raw value. A test should feed a negative offset and check that alpha is 0 and the status bar color equals startColor.